The right-click handler on the fog mob sets up several local variables that nothing reads: the held item stack, the x/y/z position, an entity alias and a level reference. Two imports exist only to serve them. This clutters the handler and draws unused-variable warnings. The handler should keep its behaviour exactly as it is, including its return value and the procedure it runs, with the dead setup and the imports it needs gone.

Today m_6071_ fetches the stack in the player's hand, reads this.m_20185_, m_20186_ and m_20189_ into x, y and z, aliases this as entity and this.f_19853_ as world, and then never uses any of them. The procedure call is FogRightClickedOnEntityProcedure.execute(sourceentity), and retval is built from this.f_19853_.m_5776_() directly. The locals are left over from a generic handler shape, and they are the only reason the Entity and ItemStack imports are there. I'll check that nothing else in the class needs those two imports before I drop them. Level has to stay because it is used elsewhere.

I'm keeping the order as it is: retval is fixed first, then super.m_6071_ runs with its result thrown away, then the procedure runs. The existing comment says this on purpose. Moving things around or returning super's result would change behaviour, and that's out of scope. The position getters and the hand lookup look like plain reads with no side effects, so removing them should not change anything. A test should confirm that right-clicking still runs the procedure once with the clicking player and still returns the same client/server-dependent result as before.